The code around our views is full of explicit casts on findViewById results, such as (LinearLayout), (RecyclerView) and (Button), plus one redundant (Clicker) cast in an adapter. Lint flags these as redundant, and they add noise. We want these lookups written without casts across the activity, dialog and adapters, while keeping behaviour exactly the same.

In MainActivity, the banner container, the RecyclerView and the three exit-dialog buttons (rrate, rshare, rcancel) are all fetched with a cast wrapped around findViewById or dialogView.findViewById. Since the compile SDK probably already declares findViewById as generic, returning T extends View, the target type is inferred from the assignment and the cast does nothing. The same pattern appears in RingDialog's layout lookups and in FavouritelistAdapter's view holder. In PlaylistAdapter, MainActivity implements Clicker, so the (Clicker) cast on mainActivity is redundant. Its doc comment warns about a ClassCastException that cannot happen, so it should be reworded too.

I'm dropping the casts rather than moving to view binding, because this should be a mechanical cleanup with no change in behaviour. One edge case: if an ID pointed at a view of a different type, the old code threw at the cast. Inference still casts at the assignment, so the failure point stays about the same. There is nothing new to test, so a build plus a quick launch that opens the exit dialog and a ring dialog should be enough.